The trailer price view builds its spacing from a shared layout config, and that config's margin fields have changed. There is no longer a start/end pair; left and right values now exist, typed as integers. The spacer spans need to follow the new fields again so the view compiles and keeps its line spacing.

Right now ECTrailerPriceView calls applyScaleSpan four times, once for each spacer line: after the first-level text, before the price, before the subtitle, and before the fourth-level text. It feeds in config.marginStart, config.marginTop, config.marginTop and config.marginEnd, passing each value straight through. applyScaleSpan probably takes a Float scale, because the old values were used as-is. The config now offers marginLeft and marginRight in place of start/end, and marginTop is now an integer too. So each argument needs an explicit toFloat(). The other layout-params call sites are being moved to named right/bottom margins in the same way.

I am mapping start to left and end to right directly. I am not adding RTL resolution, because nothing suggests this view is mirrored, though I should check that. A test should confirm that the spacer spans receive marginLeft for the first line, marginTop for the second and third, and marginRight for the fourth, with unchanged scale values.